The package list adapter builds its "图文详解" / "视频详解" labels from drawables, but each `getResources().getDrawable(...)` result is explicitly cast to `Drawable`. That method already returns a `Drawable`, so the casts are redundant. They add noise and trigger IDE/lint warnings in a file people edit often. The casts should go, with the labels, icons and span behaviour left exactly as they are.

In the adapter's label-building code, both branches call `mContext.getResources().getDrawable(...)` for `icon_buy_page`, the first branch also for `icon_buy_video`, and wrap each call in a `(Drawable)` cast. The variables are declared as `Drawable` and the method already returns that type, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. I'll drop the three casts and keep everything else as is. That covers the bounds set from intrinsic width and height, the `VerticalImageSpan` wrappers, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the placeholder-space text, and the " 视频详解" append.

The code also suggests a bigger cleanup: replacing the deprecated single-argument `getDrawable` with `ContextCompat.getDrawable`, which can return null and would change the nullability involved. I'm not doing that here. This is a type-only tidy-up, and switching APIs would need its own null handling and review.

Behaviour doesn't change, so nothing new needs testing. Compiling is the real check. An existing or quick manual look at a package row, with and without video, should still show both icons vertically aligned next to their text.